The job tests and the family tests each carry their own copy of the same scaffolding: a field for the test player's name, a helper that runs console lines with "@" standing for that player, and the long join-create-marry sequence with Anna. The job tests' copy has drifted, adding its own "TIM" placeholder and a slightly different wedding script. I want a single shared way to run player commands and to marry Anna, usable with any config, so both suites set up a married player the same way and future suites can too.

In JobsTest, `act` swaps "@" for `who` and also "TIM" for the `tim` slot. `family` starts the server with its config and types out the whole marriage by hand: join as op, create Anna, right-click her, set hearts to 50, click 23, craft the nether star, then right-click her twice before clicking 20 and 16 to have Tim. FamilyTest has its own `who`, its own `act` that handles only "@", and a `wed(name)` that always starts with a null config. That wed runs the same opening steps but ends with one right-click and "/dravevex add @ 0 1" so the next heart change gives Anna a whistle row.

I'll move `who`, `act` and `wed` into HostTest. `wed` will take a config so JobsTest can pass its miner setup, and FamilyTest's calls become `wed(name, null)`. The shared `act` handles only "@". The "TIM" token exists just to put the slot number into a click, so I'll drop it and build those lines by concatenating `tim` into "click @ ". That keeps the shared helper simple and avoids empty replacements when `tim` is still null.

One edge case needs care. JobsTest's wedding changes shape. It used to right-click twice, and now it right-clicks once, gets a one-heart bump, and right-clicks once more before clicking 20 and 16. FamilyTest's procreation test already runs that same sequence after `wed`, and it expects the naming prompt and a child head. So the child should probably still appear, but I'll rerun the job tests to confirm. They should still find "PLAYER_HEAD x1 \"tim\"" in the family list, and clicking that slot should still open the Jobs view with the Miner pickaxe. The family tests should pass unchanged apart from the extra null argument.